The discovery binding classes compare against a hard-coded 6 as the "item" variable id and notify with it as well. If the generated variable ids get renumbered, for example when a new binding variable is added, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should track the real "item" id at all times.

Right now ChannelStreamBinding.setVariable takes the variable only when the id equals the literal 6. It casts the value to StreamItem and returns false for any other id. setItem sets dirty bit 0x2 and calls notifyPropertyChanged(6). The 6 is a guess at the generated id for "item". Nothing ties it to the id the data-binding tooling actually assigns, and that id depends on the full set of variable names in the module. The same literal appears in the picker, ranking and album bindings, so all of them need to change together. Otherwise one adapter would still use the old number.

The fix is to reference the generated BR.item from com.quamevan.player.discovery.BR in every class. That is better than keeping a local constant that could drift the same way. The comments that still say "id 6" should probably be reworded. A test should check three things: setVariable(BR.item, streamItem) returns true and stores the item, any other id returns false, and a listener sees BR.item when setItem runs.